In ValidateUtil, a few validators use clumsy type-prefixed parameter names (paramDouble, paramObject) that don't match the plain naming elsewhere, such as list and id. Rename them to readable names so the class reads consistently, with no change in behaviour.

Three methods, isAbsDouble, isNotAbsDouble and isNull, take parameters named paramDouble and paramObject. The names only repeat the type, which the signature already states. Nearby methods use plain names like id and list. I'll rename to value for the Double methods and object for isNull. The "object" name is fine here because it is only a parameter and doesn't shadow anything that matters.

This is a rename of local parameters only. Java callers are unaffected, since parameter names aren't part of the call contract. Logic must stay identical. isAbsDouble still returns true for NaN, because NaN <= 0 is false, and the existing comment documents that. I'm keeping that behaviour as it is, not changing semantics as part of a rename. Existing tests should pass unchanged. A test worth having pins down null, zero, negative, positive and NaN for isAbsDouble, and checks that isNotAbsDouble is its exact negation.